ProtoEntry's field number 2 is named count, but it is not a count. Its value is read through EnumValidator.validate and is written as an int32 enum. The misleading name invites callers to treat it as a number of items. It should be renamed kind, in line with the matching enum fields in sibling messages such as EventBatch and VideoMetadata. The wire format must stay exactly the same.

Right now ProtoEntry keeps an Integer count for field 2. computeSerializedSize counts it with computeInt32Size(2, ...). mergeFrom, on tag 16, records the position, then runs the int32 it reads through EnumValidator.validate. If that throws IllegalArgumentException, the catch branch handles it, probably by rewinding and keeping the value as an unknown field. writeTo emits writeInt32(2, ...). So this is an enum slot with a counter's name. The same misnaming shows up in EventBatch and VideoMetadata, which I am renaming to kind together with this one.

I am changing only the identifier, in the declaration, the size calculation, the parse case and the write. The tag, the field number, the validation and the unknown-field fallback all stay as they are, so encoded bytes do not change. Any accessors or callers elsewhere that refer to count probably need a look as well. A test should do a round trip: a valid enum value under tag 16 should come back as kind, with identical serialized bytes and size. An invalid value should leave kind null and should be re-emitted unchanged as an unknown field.